In the Naver catalog export feed, a product that has no brand, no media or no categories shows values from the product exported before it. For example, a product listed right after one with a brand, images and three category levels comes out with that earlier product's brand, image links and category names. Merchants end up advertising wrong data. Each product line should carry only its own values: empty brand, image and category columns when the product has none, and no leftover deeper category levels when it has fewer than the previous product.

The export reuses one ExportContext for product after product. Several fields are written only when the current product has data. setImageUrlInfo fills PRODUCT_IMAGE and PRODUCT_ADD_IMAGE only when getSkuMediaMap returns a non-empty map, and its own comment admits that earlier values otherwise stay. The Naver handler sets "brand" only when getBrandProductXrefs is non-empty. For categories, it puts category_name keys from CATEGORY_INFO but never removes keys the current product lacks. A product with fewer levels than its predecessor therefore keeps the deeper names. A product with none keeps them all.

I could build a fresh context per product or clear productInformation wholesale. The context probably also holds things that are meant to persist across products, though, and clearing it all risks dropping those. Resetting the specific fields at the point where each one is written is narrower and keeps the rest intact. Both image fields start as empty strings before the media lookup. "brand" is set empty before the brand check. Every key starting with "category_name" is removed before the CATEGORY_INFO loop. Removing by prefix covers however many levels an earlier product had, including the ones that never reach a header column. model_number already goes through defaultString, so it needs nothing.

The test ordering matters. The NoStock product is exported directly after the shirt, so it is the line that would inherit the shirt's brand, both image URLs and its categories. I'm giving the shirt a third category level ("Men", "Tops", "Shirts"). That way the expected shirt line pins down the deepest-first order ("Shirts", "Tops", "Men"), and a stale third level would show up if category keys weren't cleared.

Checking only the prefix of the NoStock line is too weak to catch any of this. The test should spell out the full NoStock line: empty image, additional-image, model, brand, maker and category columns, with its own shipping and count values. It should then assert the whole published output with containsExactly: header, shirt, NoStock and forced lines in order. That also confirms the forced line, which comes after NoStock, is unaffected.